After an erase is kept with Set, dragging on the canvas in translation or distortion mode silently queues an idle action and moves nothing, so it feels like the shape is stuck. The drag should instead ask whether to clear the kept erase, and act only once the user confirms. That way an erase is never lost without the user's say-so.

Today onTouch checks editor.isNotErasing() for SHAPE_TRANSLATION and SHAPE_DISTORTION. When a kept erase is present, it hands resetCallback, an IdleTouchCallback whose execute is empty, straight to editor.setEditAction and breaks. Nothing tells the user why the drag is ignored, and the erase cannot be dropped from here. I want the same branch to go through editor.confirmClear(resetCallback), which is probably meant to prompt for a clear and run the callback only after a confirmed clear. That keeps the "move nothing" rule for the drag itself, and it keeps resetCallback as the follow-up instead of inventing a second action. Its Javadoc, the switch comment, and the IdleTouchCallback note all need rewording to match.

The first call in onTouch also becomes mainFragment.hideSaveMenu(). That name says what a canvas touch does there, but the main fragment still needs a check that the method exists with this behaviour. A test should pin down two cases. With the erasing flag set, a drag in either mode leaves the shape still and asks for confirmation instead of queueing the action directly. With the flag clear, drags translate or distort as before.